The merge logic no longer builds against the reworked board and tile classes. It still refers to the old tile type and its `state`/`key` fields, an old hover-highlight image on the board, and older method names on the randomizer, level progress, effects and cells. Those names have been renamed across the project. I want the merge controller brought in line with the current APIs so the game compiles again. Merging must behave exactly as before: the same detection, highlighting, rewards, level flag and effect trigger, and the same cancel handling. Players should not notice any change.

The merge controller flood-fills from a drop point over the 25 by 56 tile grid. For each neighbour it checks that the cell is not busy, is flagged and placed, has not been merged yet, is not the anchor, and has a key equal to `matchKey`. `select` decides whether a drop is valid. If the dragged tile is neither placed nor dragging, or has rank 3, it compares the dragged tile's key with the existing tile's key, or it checks the four hex-offset neighbours, using `tileY % 2` as the row shift. Later code highlights the merged cells, fades the board's highlight image over 0.125 seconds, and awards two rewards that grow with group size. It reloads the merge cell as "blank" with a level effect, sets a level flag for levels 200 to 203, and fires effect 13. On failure it puts the selected cells back.

None of this compiles now, because the types it touches were renamed. The board tile class is now `Cell2`, which holds a `TileState` in `data`, not a `state` field. The board keeps its tiles in `tileGrid` and exposes `tapHighlight` and `loaderFour`. The controller still uses `PlacedBuilding`, `.state`, `.key` and `hoverHighlight`. It also calls `award`, `flags.set`, `trigger`, `setHighlighted` and `cancelDrag`. Those calls probably correspond to `addValue` on the randomizer, `progress.setBottomButtonState` on the level, `onItemCollected` on the effects, and `setHovered` and `restorePosition` on the cell. Each of these mappings still needs a check against its target class before I rely on it.

I will make a straight mechanical rename and leave the logic alone. The controller repeats the same neighbour check four times in the flood and four times in `select`. Pulling that into a helper is tempting, but doing it in the same pass would mix a behaviour risk into what should be a pure rename. The bounds checks also differ slightly between blocks. For example, the third flood block has no brace after `state.flagged`, so its nesting differs from the others. Restructuring could change behaviour without anyone noticing. I keep every comparison and bound (25, 56, -1) and every argument unchanged, so `addValue(level, 5 * (count - 2))` and `addValue(301, count - 2)` give the same amounts as before.

Two things need care. The level is parsed from `game.world.tileGrid` rather than `board`, and after the rename the field there must be `data.levelKey`; I need to confirm `game.world` exposes the same grid type. The fade now targets `tapHighlight`, so that image should be the one the old hover highlight meant, or the visual feedback will land on the wrong actor. I also need to confirm that `setHovered(true)` gives the same visible emphasis that `setHighlighted(true)` used to give.

Outside this file, every caller that passes tiles into `select` must now pass `Cell2` instances. Anything that read `TileState.key` needs moving to `levelKey`. The board's `workers` array of `MergeController` and its `pendingTile`/`extraTiles` are already typed to `Cell2`, which fits. I still need to check that nothing left in the project refers to `PlacedBuilding`.

For tests, the first bar is a clean build. After that, a test should place three or four tiles with the same level key in a hex-adjacent group and drop a matching tile. It should check that `valid` and `direct` come out the same as before, that the merged cells get marked and hovered, and that for a group of 4 the rewards are 10 for the level and 2 for slot 301. It should also check that a level between 200 and 203 sets bottom button state 2. A failing drop should put the selected cells back in their positions.